When a GUI item's amount, enchant glow or material changes while its menu is open, players keep seeing the old icon until the menu is reopened or redrawn. Menus that update live, such as counters or toggles, therefore look wrong. Updates to a placed item should show in the inventory immediately.

Right now `setAmount`, `setEnchantEffect` and `setType` only change the `icon` ItemStack held by `GuiItem`. The inventory holds its own copy of the item, so once the item is placed, later changes to `icon` never reach the open inventory. The display goes stale until something sets the slot again.

I'll add one small private helper that each of the three setters calls after it changes `icon`, so the fix lives in one place. The helper writes `icon` back into `gui.getInventory()` at `guiElement.pos`. It only acts when `pos` is non-null and not -1, and when the slot currently holds an item. That last check stops an item that was never placed, or was cleared, from being put back in by accident. In `setEnchantEffect` the refresh only runs on the path that applies the meta. Whether `pos` can be stale after the item moves still needs a look. A test should change each property on a placed item and check that the inventory slot reflects it, and that an unplaced item leaves the inventory untouched.